The bar button's attribute holder exposes its values through Java-style getter functions (getTitleText(), getSingleBtnMargin() and so on), but the bar button view and the rest of the Kotlin code read them as properties, such as attrImpl.subTitleText and attrImpl.singleBtnMargin. Because the holder is a Kotlin class, that property syntax does not resolve, so the component cannot be built as the callers expect. The attribute values should be readable as ordinary Kotlin properties. The defaults and resource lookups must not change, and Java callers should keep working.

Right now GTUIBarButtonSelfAttrImpl declares every attribute accessor as a fun, for example getTitleText(), getSubTitleText(), getSingleBtnRes() and getDoubleBtnMargin(). It also overrides getStyleable() and getBackgroundEnableColor() from AbstractGTUIComponentSelfDefineAttrs. Kotlin only gives property syntax over getX() methods that are declared in Java. These are declared in Kotlin, so calls like attrImpl.subTitleText and attrImpl.singleBtnMargin in GTUIBarButton do not resolve against them. The callers and the holder disagree, and the holder is the one that falls short of the Kotlin style the calling code uses.

I'll turn each accessor into a val with a custom get(), keeping the same lookup: getString, getResourceId, getBoolean and getDimensionPixelSize against the same styleable indices and defaults. I'm using a getter and not an initializer expression on purpose. An initializer would run during construction, possibly before the base class has the styled attributes ready, and it would freeze the value. A getter keeps today's behaviour, where each read goes to the attributes again. The two overrides become override val styleable and override val backgroundEnableColor. That only compiles if the abstract base declares them as abstract properties, so the base class and any other subclasses probably need the same conversion, and I'll check them.

On the JVM a val still compiles to getTitleText(), getSingleBtnMargin() and the other getters, so Java callers keep their method names. Boolean is no exception: a property named singleBtnNeedRotate gets the JVM getter getSingleBtnNeedRotate(), because that name doesn't start with "is". So that one stays unchanged too. Kotlin callers that still write getTitleText() will break, and I need to search for them. Elsewhere in the view, hideLeftBtn reads singleBtnMargin without attrImpl. I need to confirm what that name resolves to. The margin call sites in the view are being moved from start/end to left/right. That is a different concern, and I'll keep the holder's values exactly as they are.

A test should check that each property returns the attribute's value when it is set. It should also check the fallbacks: backgroundEnableColor falls back to gtui_color_gray_3, singleBtnNeedRotate is false unless the attribute is explicitly true, and singleBtnRes and iconBtnRes are raw resource ids, not resolved drawables. Checking that the view applies singleBtnMargin on both sides when subTitleText is empty covers the main caller path.